After a location result is handled, the follow-up request fetches only the current weather, so the screen that receives kind 29 doesn't get forecast data. The follow-up should load the forecast for that location instead, so users see upcoming conditions and not just the present reading.

In ActionHandler, once the location step succeeds, the code launches EmitCurrentWeather on Dispatchers.IO through ViewFinder.launch. It passes activity.weatherModel, the activity, locationKeyForCall and null, and observes the result with ResultObserver(29, activity). The comment says the result comes back to the activity as kind 29. The trouble is the emitter itself: it asks for current conditions, not the forecast this step needs. The smallest fix is to swap in weather2.EmitForecast with the same arguments and leave the dispatcher, the observer and the kind 29 routing alone. I'm assuming here that EmitForecast takes the same parameters in the same order, and that needs checking.

The activity's handler for kind 29 probably still casts the result to a current-weather type, so that handler needs checking and updating to accept forecast data. The ErrorResult branch stays as it is. If EmitCurrentWeather has no callers left, its import goes and the class may be dead code. A test should confirm that a successful location result triggers a forecast request keyed by locationKeyForCall and that kind 29 delivers the forecast payload.